On the Up screen, the new-message red dot cannot be hidden: showRedDot(false) still shows it. The "hasNewMessage" and "goToDynamic" broadcast listeners also seem to outlive the fragment's view, so a rebuilt view may react twice or a stale view may be touched. The dot should follow the flag passed in, and the listeners should stop when the fragment's view goes away.

showRedDot stores show in hasNewMessage but always sets redDotView to View.VISIBLE, so a false call changes the flag while the dot stays on screen. The fix is to pick VISIBLE or INVISIBLE from show. INVISIBLE matches what the setup path already uses when there is no new message, so the layout space stays reserved as it does now. The redDotView null check stays as it is.

Both receivers are registered with getReceiverHost(), which probably ties them to the host activity's life rather than the fragment's view. If the view is destroyed and rebuilt while the activity lives on (back stack, pager), each rebuild probably adds another pair of receivers, and their callbacks reach mUpContent and redDotView from a view that no longer exists. So I bind both registrations to bindUntilEvent(FragmentEvent.DESTROY_VIEW). That fits because registration happens during view setup, so each view gets its own pair of receivers and loses them with it. The helper is gaining a new entry point at the same time that binds to the activity's DESTROY event, which is too late for a fragment. Other callers of getReceiverHost() still need a look. Tests should check that showRedDot(false) makes the dot INVISIBLE after showRedDot(true), that a "goToDynamic" broadcast switches to page 1 once after the view is rebuilt, and that a broadcast sent after the view is destroyed does nothing.